The UC SDK manager class has dead and roundabout code. In the order-created and payment-exit callbacks, a summary string of amount, order id and pay way is built and then never used. Elsewhere, values pass through needless temporaries and a throwaway map. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour: same toasts, same intent parsing, same payment parameters.

In both the order-created and the pay-exit callbacks, a StringBuilder is filled with data.getOrderAmount(), getOrderId() and getPayWay(). It is then dropped, and only a fixed Toast text is shown. I'm removing those builders outright. The other option would be to put the summary into the toast or the log. That would change what users see, and logOrder(data) already runs first in each callback, so the data probably still gets recorded there. The null check on data stays because the toast is still guarded by it. The intent helper assigns "data" to a local just to call getStringExtra once, so I'm inlining the literal. The fallback order is unchanged: getDataString is used first, then the extra if that is empty.

For the payment parameters, stringObjectMap is copied into a fresh HashMap, and that copy is fed to SDKParams.putAll. Passing stringObjectMap straight in gives the same entries, assuming putAll only reads its argument. After this the HashMap import may be unused and should be checked. A test should confirm that the params hold every signed field plus "sign", and that both callbacks still toast only when data is non-null.